The default record-set update handler wraps column values in their delimiter (typically a quote) when it builds INSERT and UPDATE statements and WHERE restrictions, but it copies the value in as is. If a value contains the delimiter, such as a name with an apostrophe, the generated SQL is malformed and the save fails. These values should be stored and matched exactly as entered.

Today `createInsertSQL`, `createUpdateSQL` and `createRestriction` all build a column literal by putting the delimiter, the raw value and the delimiter again next to each other. When the value itself contains the delimiter, the literal ends early and the rest of the value is read as SQL, so the statement breaks. The standard SQL way to put a quote inside a quoted literal is to double it. So I double every occurrence of the delimiter inside the value before wrapping it. Values without the delimiter come out unchanged. `SbUtilities` already seems to have a `replaceSubString` helper, so I import it rather than write another replace loop. I still need to confirm that it replaces every occurrence and does not re-scan the text it has just inserted.

The insert path and the restriction path hold plain objects, so I pass them through `String.valueOf` first. In the restriction, a null column value still ends up as the quoted text "null", just as string concatenation produced before. The null handling in insert and update is unchanged. I also need to check what happens if a delimiter is ever empty, because replacing an empty search string could misbehave in the helper. Tests should cover a value containing the delimiter in each of the three paths, confirm that ordinary values are unchanged, and confirm that null still becomes an unquoted null on insert and update.